Every device-settings screen that reads options from the camera repeats the same block of code. It shows the loading dialog, opens a get session, hops to the UI thread, skips if the activity is finishing, dismisses the dialog, and shows the setup-timeout toast on a non-zero code. Only then does it run its own success step. The screens include device info, audio volume, record schedule and alarm-push schedule. These copies can drift apart and are tedious to maintain. The wanted outcome is one shared behaviour for all of them, with each screen supplying only what happens on success.

Today DeviceInfoActivity's onPostCreate shows mSettingLoadingDialog and builds a get session with usePassword, closeAfterFinish and appendDeviceInfo. It attaches an OptionSessionCallback that posts to the UI thread, returns if isFinishing, and dismisses the dialog. When code is 0 it calls mFragment.initBase(0, mDeviceWrapper). Otherwise it toasts SRC_deviceSetting_setupTimeout through JAToast. The sibling activities do the same with different append calls and success bodies. DeviceSettingManagerActivity's onRefresh builds a similar session too.

I'll put a helper in BaseSettingActivity, readOptions. It takes the configured session builder and a success Runnable. The helper adds the shared listener, does the show, dismiss, finishing check and toast, and commits. Each activity then passes only its builder chain and its success body. That drops the JAToast, SrcStringManager, MonitorDevice and OptionSessionCallback imports here. I'm not moving the whole session construction into the base class, because each screen appends different sections.

The Runnable has to run on the UI thread and only for code 0. The isFinishing guard has to come before the dialog dismiss, as it does now. onRefresh in DeviceSettingManagerActivity probably never showed the loading dialog, since it has its own refresh indicator. So I need to check whether the helper's dialog show suits it, or whether it needs a variant.

A test should cover both outcomes. A zero code dismisses the dialog and runs the success step. A non-zero code toasts and does not run it. When the activity is finishing, nothing runs.